The Robolectric job tests have no single place for their shared helpers. The scene tests pull launch, tap, find and preferences helpers from one helper class in the scene package. ProgressJobsTest keeps its own private copies of a preferences reader and a relaunch routine. It also reaches into AdJobsTest just to get a game sitting at the base. As a result, tests outside the scene package either duplicate code or depend on another test class. I want one shared set of driver helpers that any test package can use, and the tests should read as actions on the game. Behaviour must not change.

Today TitleMenuJobsTest statically imports menu, music, savedGame, prefs, tap and find from the Screens helper in the scene package. Each call passes the GameDriver as its first argument, for example tap(game, scene.mainMenu, "sprite.xml", "b_newgame1.png") or prefs(game).getInt(...). BaseJobsTest and OptionsJobsTest do the same. ProgressJobsTest lives in the gameplay package and does not use Screens. It defines a private prefs(GameDriver) that opens the "ZOMBIE_AGE" shared preferences, and a relaunch() that builds a new GameDriver, runs 5.2 seconds and taps at 400, 240 to reach the menu. It gets a game at the base through AdJobsTest.toTheBase(). So there are three sources for the same few ideas: launch to the menu, launch to the base, tap a named sprite, and read the saved preferences.

The root of this is that the helpers sit next to one group of tests instead of next to the driver that all tests share. GameDriver already lives in com.zensarel.game.zombieage and is imported everywhere. It already has instance methods such as tapOn for a found element, run, back and state. That makes it the natural home. I plan to move the factories and fixtures onto it as statics: menu, base, savedGame, music and sound. The operations that always took the driver as their first argument become instance methods: a tapOn overload taking a scene, an XML name and a frame name, find with and without a row index, and prefs().

I keep the factories static rather than making everything instance-based because menu() and base() create the driver. savedGame(stage, cash) seeds preferences before any driver exists, and music(0) and sound(0) inspect shared audio state. None of these has a "game" to hang off. The per-driver calls read better as game.tapOn(...) and game.prefs(). This also matches the existing game.tapOn(element) used by the next() helper in OptionsJobsTest, which now reads game.tapOn(game.find(..., row)). The other option is to keep Screens and make it public so ProgressJobsTest could import it. That would leave a helper class in the scene package that gameplay tests depend on, and it would keep the driver-as-first-argument style.

There are a few edge cases. In j08, menu() is called twice, and the second launch must still see the FIRST_PLAY flag the first one saved. So menu() has to create a fresh driver without wiping preferences, which the old relaunch() in ProgressJobsTest relied on too. I expect menu() to be equivalent to that relaunch, but the 5.2-second run and the centre tap are worth checking against whatever Screens.menu did. OptionsJobsTest still statically imports find from GameDriver even though its calls go through game.find. That import needs a look to see whether it is still needed or is left over.

The other job tests that used Screens also need the same import swap and call rewrites. That includes BaseJobsTest, OptionsJobsTest and the rest not open in front of me. ProgressJobsTest drops its private helpers, its SharedPreferences import and its AdJobsTest import in favour of base() and menu(). Once nothing references Screens, it can go. AdJobsTest.toTheBase() may then have no outside callers, which still needs a look.

This is a pure refactor, so the tests themselves are the check. Every job test should keep the same assertions on state(), child scenes, preference values, music playing and sound play counts, and all should pass unchanged. The one point worth guarding is ProgressJobsTest. Its cash round-trip through MY_DATA_CASH and the next launch's getCash() and getStage() has to hold through the shared menu(), which shows that the new launcher preserves saved progress the way relaunch() did.